The product search screen in the home module cannot be opened by route path, and it does not build cleanly. It cannot be reached through the router at "/home/HomeSearchProcuctActivity" the way the other home screens are meant to be. Its view bindings, label settings, label listeners and presenter callback use names whose meaning is unclear. Clearing search history is also incomplete: stored history is wiped, but old entries stay in memory and come back with the next search, and the history area can stay hidden after that. The screen should route, bind, and handle history correctly.

At present the activity has no route annotation, so other modules have nothing to navigate to it through. The label code builds its settings with a chain of single-letter calls like a(), b(), c(), d() on AutoLabelUISettings.a, and the label UIs use a(...) to add and to fetch labels. The listeners implement AutoLabelUI.a with an a(View) method. The meaning of those names is unclear. In the other home screens I am touching, I am moving the same AutoLabelUI usage to the descriptive API: Builder, withTextColor, withTextSize, withBackgroundResource, withShowCross, withLabelPadding, withLabelsClickables, build, OnLabelClickListener.onClickLabel, addLabel and getLabel. For consistency this screen should use the same API.

The bindings also look wrong. The tabs bind to R2.id.tv_1 through tv_4 and the label containers to alb_brand_tab, alb_choose_tab and auto_history. The fields are named tvTab01..04, tvBrandTab, autoChooseLabel and autoLableHistory. I will bind to tv_tab01..04, tv_brand_tab, autoChooseLabel and autoLableHistory. I still need to confirm that the layout declares exactly those ids; if it doesn't, ButterKnife fails at bind time. The presenter callback onError also should become onSearchFailed. I'll check that ProductSearchPresenter.ProductSearchListener declares that name, because the @Override only compiles if it does.

For routing I'm adding @Route(path = "/home/HomeSearchProcuctActivity"), following the same pattern as NormalSearchActivity's "/home/NormalSearchActivity". I'm keeping the misspelled "Procuct" on purpose, because the path mirrors the class name and callers will use that exact string. Any caller that currently starts this screen with an explicit intent can stay as it is.

The history bug is a real behaviour issue, not only a naming one. In the clear-history dialog, the code writes null to "home_search_history" and hides autoLableHistory and relative_history. But the searchHistory array keeps its old entries, and the existing comment admits this. The next search probably appends to that array and saves it, which brings the cleared entries back. Setting searchHistory to null there fixes that. I still need to check that the code that appends to history handles a null array. The load path already guards on searchHistory != null, so null is probably an accepted state. There is a second problem: after clearing, autoLableHistory is GONE, and loadSearchHistory rebuilds the labels without making the view visible again. So I'll set it VISIBLE when it has entries to show, which is also what I'm doing in NormalSearchActivity. relative_history is hidden by the same dialog, so I should check whether its visibility is restored elsewhere.

The reset button and the brand and category click handlers fetch the previously selected label with getLabel(selectedBrandIndex) or getLabel(selectedCategoryIndex). They rely on the index tags set in onFilterOptionsLoaded. Those index semantics stay the same; only the method names change. The -1 sentinel checks still guard those lookups.

A test should cover several things. The screen should open through the route path. All bound views should be non-null after binding. Tapping a brand or category should leave only one label highlighted, and reset should restore both. Most importantly: clear the history, run a new search, and the history area should be visible again with only the new term, none of the cleared ones. A failed search should still reach onSearchFailed without crashing.